In the menu list adapter's getView, the single row item returned by getItem(position) is held in a variable named `items`. The plural reads as if it were a collection. It should get a singular name, so the binding code reads correctly and matches the naming cleanup under way across the other list adapters.

Today getView fetches one MenuListItem for the row into a local called `items`. It then reads its Title, Image and isSelected from that local. The plural suggests a list, which misleads anyone reading the binding logic. That logic includes the Image of -1 check that hides the icon and the background reset for recycled rows. The other adapters have the same kind of naming problem: `user` for a product or company, `members` for one member, `pollAnswerShareItem` for a voter. They are being renamed to match what they hold. Here the natural name is `item`.

This is a pure local rename. Every use of the variable has to switch to `item`: the setText call, the Image check and its setImageResource call, and the isSelected check. Nothing about visibility handling or background selection changes, and no field or resource is touched. No new test is needed. The existing behaviour to keep is that a -1 Image hides the icon, and that a selected row gets the light blue background.